The rendering test for the site map checks the number drawn inside a highlighted vertex by counting white pixels around its centre. On the red vertex the number is drawn in black, so looking for white no longer captures what should be verified. The test should confirm the red vertex shows a black number and the blue vertex shows no white one.

Today the test counts pixels in a square of half-side r * 0.6 around a vertex centre, and a pixel counts when all three channels are above 200, which means near-white. It asserts that count is positive for vp (the red vertex) and zero for vq (the blue #0a09ff vertex). Since the number on the red fill is black, the first assertion checks the wrong thing. I will make the helper take a target colour and count pixels whose red, green and blue are each within 55 of it. For white that is the same as the old "above 200" test, so the vq check keeps its meaning. The rename from whiteIn to pixelsIn and the doc comment make clear the helper is no longer white-only.

Tolerance is what makes black safe to match. A pure red fill pixel is 255 away on the red channel, so it can never pass as black, and anti-aliased edges only count once they are dark on every channel. The square's corners reach about 0.85r, which is still inside the circle, so the outline probably stays out of the sample. The point checks at r * 0.7 for the fill colours, the black edge midpoint and the white background stay as they are.